The hand-maintained Epoxy model classes, LinePaddingEpoxyItem among them, override base-model hooks through short, unclear names like a, b, q and E, and these no longer match the Epoxy library API. Each model class should override the library's real named methods so the models compile and bind correctly. The pre-bind and post-bind state checks and setting an id must keep working.

Today LinePaddingEpoxyItem overrides an empty E(holder), a(holder, position) and b(position, holder), which call validateStateHasNotChanged(position, message), and a void q(long id) that forwards to super.q. Those names and argument orders do not line up with the GeneratedModel and EpoxyModel methods in the Epoxy library, so the overrides probably no longer resolve. I map each one to its real name. a becomes handlePreBind, which also receives the EpoxyViewHolder. b becomes handlePostBind(holder, position). Both call validateStateHasNotChangedSinceAdded(message, position) with the message first, and the messages stay the same. q becomes id(long), which returns this so the builder-style chaining works. The empty E override serves no purpose, so I drop it rather than guess at a name for it.

The same mapping has to go into every sibling model: CommentMoreLoadEpoxyItem, RangeBarEpoxyItem, ProductReviewFilterEpoxyItem, BannerEpoxyItem and ReviewEpoxyItem. Banner and Review also need d, n, x, y, w and z renamed to their library names, and the project should be checked for any other classes still using the short names. A test should build a model, call id(...) and confirm it returns the same instance. It should also change the model between adding it and binding it, and expect the first validation message.